createUserFlow no longer fits the shared result and token APIs. It uses a bare Result type, emits LoadingResult as a plain object, and calls TokenRegistrar.onUnauthorized(). The user flows must build against the current APIs, and a 401 must still refresh the token before it is reported.

Today createUserFlow returns Flow<Result>. It emits LoadingResult directly, runs userApi.createUser(body).execute() on each collection, and on a 401 calls TokenRegistrar.onUnauthorized() before emitting UnauthorizedResult. Result now takes a type parameter and LoadingResult is reached through its INSTANCE. TokenRegistrar's refresh entry point is registerWithToken(), which the auth code also uses. So this file probably no longer compiles. I type the flow as Flow<Result<*>> and not a concrete payload type, because one flow emits a loading marker, a success and an unauthorized result, and a star projection fits all of them.

The documented behaviour stays the same. The flow is cold, LoadingResult comes first, at most one outcome follows, a missing body emits nothing further, and exceptions from execute() are not caught. updateUserFlow, getUserFlow and isDuplicateNicknameFlow need the same type and token updates. Collectors typed against the old Result still need a look. A test should check that LoadingResult.INSTANCE comes first and that a 401 calls registerWithToken before UnauthorizedResult.